The quiz/poll screens read localized strings and shared settings (page title, page id, app id, user id) through oddly cased or getter-style names, such as `quizpoll_LOOSE_DATA_ALERT` and `getPageTitle()`. These no longer line up with how the language settings and the shared constants are exposed. The screens should read those values by their plain uppercase key names and as properties, so the module builds and the right texts and titles still appear.

Today `shouldProceedBackClick` takes the body of the lose-data dialog from `languageSetting.quizpoll_LOOSE_DATA_ALERT`. It shows that dialog under the "Alert!" title only when that body is non-null. The confirm path builds a `GeneralTaskActivity` intent for `QuizPollSingleFragment` with `QuizPollConstant.getPageTitle()` as its title. The other quiz screens use the same awkward forms, such as `qUIZPOLL_THANK_YOU` and `getQUIZPOLL_NO_DATA_FOUND()`. Because these are spread across files, the language model and `QuizPollConstant` are probably being reshaped to expose plain properties. Every caller has to follow in one go, or nothing compiles.

I could add JvmName or JvmStatic shims and keep the old getter calls. That would leave two spellings for the same key and keep the confusing casing. I would rather switch every call site to `QUIZPOLL_LOOSE_DATA_ALERT` and `pageTitle`, and do the same elsewhere for `pageId`, `appId` and `user_id`.

The null-alert guard stays as it is, so a missing string still skips the dialog. The nullability of `user_id` needs a look, because some callers use `isBlank` and others use `isNullOrBlank` or `!!`. A test should check that back press shows the dialog with the localized body. It should also check that confirming opens the single-quiz screen with the configured page title.